Two problems on the bank card management screen reached from the withdrawal panel. First, the card list cannot display a card whose account number is shorter than four characters. The "last digits" value and the grouped number are built assuming at least four characters, so such a card probably breaks the list instead of appearing. It should show the whole short number in both places. Second, when a member without a real name goes to their profile, sets one and comes back, the card holder name field does not pick up the new name. It should refresh.

In BankCardMgrView, each card with a non-null accountno gets last_num from accountno.substring(length - 4, length). For a two-character number that start index is negative and substring throws. formate has the same assumption: it computes the group count as length / 4, which is zero for anything under four characters, so no group is built. I'll clamp the substring start with Math.max(0, …) so a short number is taken whole. I'll also make the group count at least one, so the single group, which takes the remainder, should hold the entire string. I'm not filtering short numbers out, because a card the server returns should still be listed. I'll update both comments to say a short number is kept whole.

For the holder name, AddBankCardView sets bankUserName when command 2030 arrives, copying the realname from the cached user setting. Coming back from the profile doesn't refresh it. I'll take the name from the user data carried by command 2008, which the fragment already listens for, casting baseData to UserData and using getRealname. 2030 comes out of interestEventList and the handler, since nothing else here uses it. I still need to check that 2008 is actually requested again when the screen resumes.

In the test, I'll keep the ActivityController from open in a field so a test can drive pause().resume(). The existing empty-real-name test then sets card02's real name on the fake server, cycles the activity and waits for bank_user_name to read 李四. A new test registers card03 with the card number "12" and checks that the list has exactly one row, with both last_num and bank_num reading "12".